The XML decode helpers corrupt text that legitimately contains escaped entity text. Input such as "&amp;lt;" should decode to the literal "&lt;", but today it becomes "<". MessageDocumentXmlDecode has the same fault, and there "&amp;#13;" wrongly turns into a carriage return.

The invalid-XML-character check and its replace counterpart also reject valid characters above U+FFFF, such as emoji. They flag them as invalid, or replace each with two copies of the replacement string.

Decoding should exactly reverse encoding, and valid supplementary characters should be accepted and kept unchanged.

XmlDecode and MessageDocumentXmlDecode work as a chain of replaceAll calls, and both turn "&amp;" into "&" first. Every later replacement then runs on text that already holds ampersands produced by that first step. An encoded "&amp;lt;", whose real meaning is the literal "&lt;", becomes "&lt;" and then "<". The text gets decoded twice. Moving the "&amp;" replacement to the end of each chain fixes this. By the time it runs, every other entity has been resolved, and the ampersands it produces are never looked at again. In MessageDocumentXmlDecode this also keeps "&amp;#13;" from becoming a carriage return. The patterns contain no regex metacharacters, so replaceAll is still acceptable. I considered a single-pass decoder or a library unescaper, but reordering is the smallest change, and it leaves the set of recognised entities exactly as it is.

containsInvalidXMLCharacter and replaceInvalidXMLCharacters step through the string one char at a time. A character above U+FFFF is stored as a surrogate pair. Each half lies in 0xD800–0xDFFF, which none of the allowed ranges cover. So a valid emoji counts as invalid, and the [#x10000-#x10FFFF] branch can never match a char. I will walk the string by code point using codePointAt, and advance with offsetByCodePoints(i, 1), which moves two units over a pair and one otherwise. The variable becomes an int, and kept characters go out through appendCodePoint. The per-char loop would otherwise split a pair into two chars.

Edge cases follow from this. A lone surrogate, high or low, comes back from codePointAt as its own value, still falls outside every range, and is still flagged and replaced once. A supplementary character is now kept whole instead of producing replaceWith twice. An empty string still gives false and an empty result. The comments that speak of "char" need to say "code point". Callers of these helpers probably need a look to see whether any relied on the double decoding.

Tests should cover several inputs. Decoding "&amp;lt;" should give "&lt;", and "&amp;amp;" should give "&amp;". MessageDocumentXmlDecode on "&amp;#13;" should give "&#13;", while "&#13;" alone should still give "\r". A string holding an emoji should not be flagged and should pass through replacement unchanged. A lone surrogate should be flagged and replaced by exactly one copy of replaceWith.